The sound calls in Mebius1Procedure, and the matching calls across the other procedures and items, cast their volume and pitch literals as (float) 1. The cast adds nothing and only clutters the code. Plain literals would keep it easy to read, with exactly the same behaviour.

Mebius1Procedure plays the "neoultracraft:mebius" sound in one of two ways. If the world is a World and func_201670_d() returns false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and a false flag. In both calls the volume and pitch are written as (float) 1. Those parameters are already float, so an int literal 1 widens to 1.0f implicitly. The cast is noise and changes nothing at run time.

I drop the cast and pass 1, 1, which keeps the values and both branches as they are. I am not switching to 1f: the goal is less clutter, and implicit widening is exact for small ints. The same pattern runs through Mebius2, Max1, Zoffy1, Leo1 and the other procedures, so I clean those the same way. I also clean the similar (double) and (float) casts in ZestiumBeamTriggerItem. I leave the computed pitch expression there alone. No test is needed beyond checking that it compiles and the sound still plays at the same volume and pitch.